When a Umeng push notification is tapped while no screen of the app is open, the app starts but the message's web page never opens. The tap should launch the app through the welcome screen and then show the message's page, so that cold-start taps behave like taps made while the app is running.

Today the push test only covers taps made after TestBackend.openMain(), when a screen already exists. A tap with nothing open takes a different path. The app has to start first, and the message's URL is probably dropped somewhere between the tap and the first screen. I'll trace how the notification extras reach WelcomeActivity and carry them forward, so that once startup finishes the app launches WebViewActivity with the message's "url". I want to pass them along explicitly rather than park the pending message in global state, because the intent already holds what the later screen needs.

For the test, I'll add a third message, msg-5, of type 1 with no action and a notice URL. I'll sync, then tap it before openMain. The test should check that WelcomeActivity starts and that the next started activity is WebViewActivity with exactly that URL. The existing taps on page and gone, made with main open, must still pass.